The shared-preferences wrapper guards its arguments and the prefixed-key result with calls to a helper class, bn5, whose name and methods (p, o) give no hint of what they do. The nested key helper's constructor also takes a marker type with an unclear name. The wrapper should use the standard Kotlin runtime null-check helpers and the standard constructor-marker type, matching the other classes being cleaned up. Anyone reading it should see at a glance which parameter is being checked. The checks must stay in the same places with the same messages.

Today every public entry point of BaseSharedPrefs starts by calling bn5.p with the argument and its name. That covers the constructor with "name", and getBoolean, getLong, getInt, getFloat, getString, the five save methods and removeKey with "key". The constructor runs this check before it writes the trace line and opens the file. The other methods run it before they call buildKey. Inside KeyPrefixer, the string that StringUtils.getAppendString returns goes through bn5.o along with a copy of the source expression text, and then it is returned. KeyPrefixer also has a constructor that takes a ConstructorMarker and does nothing with it.

The trouble is readability, not behaviour. From the call sites, p checks a non-null parameter and o checks a non-null expression value, but a reader has to work that out. The other classes changing alongside this one use the same shapes: Intrinsics.p, bn5.o, rqc.a for the unit value, and ConstructorMarker in companion constructors. They are all moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and DefaultConstructorMarker. This file should move to the same names so the whole set reads the same way.

I keep the checks rather than drop them. @NonNull2 is only an annotation, and Java callers can still pass null. The runtime guard makes that fail at the method boundary, not deep inside buildKey or the preferences wrapper. I could use Objects.requireNonNull, but that would give a different exception message from the one the rest of the code now produces. The Intrinsics helpers keep the parameter-name and expression-text arguments exactly as they are. I copy the expression string for getAppendString verbatim, including its embedded newlines and the ellipsis character, so nothing that reads that message changes.

For edge cases, a null key or name should still throw before any side effect: no trace line, no file opened, no edit begun. Whether bn5.p threw the same exception type as checkNotNullParameter still needs a look, since a caller catching a specific type would notice a difference. The nullable arguments, defaultVal in getString and newValue in saveString, were never checked and stay unchecked. The separate apply per save, and fetching the prefix on every buildKey call, are untouched.

Beyond the call sites, I need imports for Intrinsics and DefaultConstructorMarker. Changing KeyPrefixer's constructor parameter type changes its signature, so any code that calls it with a typed marker, not a bare null, has to be checked. Once every class has moved over, bn5 and ConstructorMarker may have no users left. Whether to delete them depends on a project-wide search, not on this file. The Kotlin standard library also has to be on this module's compile classpath. That is probably already true given the other classes, but it is worth confirming.

A test should pin down the following. Passing null as the key to each getter, each save method and removeKey throws, and the preferences are not touched. Constructing with a null name throws before the trace call. With a non-null key, a value saved with the prefix is read back only with the prefix, and one saved without it only without. A prefixed key has the form prefix, underscore, key.